The support detail photo fragment breaks when Android recreates it, for example after a process restart. The system rebuilds fragments through a no-argument constructor, and this fragment has none. Its record lives only in a field, so initData would read photos from a null record. After recreation the fragment should show the same record's photos instead of crashing.

SupportFragment2 has only a constructor that takes a SupportPO, and it stores the record only in the supportPO field. Its Javadoc already says the record must be non-null because initData reads its photos without a null check. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. Without a public no-arg constructor, that instantiation fails. Even if it succeeded, the field would be empty. The fix is to add an empty public constructor and have the existing constructor also put the record into the arguments Bundle as a JSON string under the key "supportPO".

I use Gson because the project already uses it and SupportPO is probably not Parcelable or Serializable. It also matches what I'm doing in SupportFragment1 and the two MyDesign fragments. I keep the field assignment in the existing constructor so the normal path still skips deserialization. In onCreateView, I restore the field only when it is null and arguments exist, and I do this before anything reads it. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the same photos appear.